The submit-idea screen can hang or fail silently. When the user ID is empty, the progress dialog keeps spinning behind the "Something went wrong!" toast. When the drive lookup finds no "CustomDocuments" folder, the dialog also never closes. Submission network failures and errors while loading user details just dismiss the dialog or log a stack trace, with nothing shown to the user. Tapping controls before the form fragment is ready can crash. Every failure path should close the dialog and tell the user what happened.

In onClick the branches reach into childFragment, which is a lateinit property. If a user taps submit or another control before it is assigned, Kotlin throws an uninitialized-property exception. The back button doesn't depend on the fragment, so I'll return early from onClick when the fragment isn't initialized and the view is anything other than back_iv. That keeps back working at all times. I'm choosing a guard at the top over per-branch checks because it covers every branch, including any added later.

In the submit branch, progressDialog.show() runs before the userId.isEmpty() check, and the empty case only shows a toast, so the dialog stays up. It needs a dismiss there. In the drive-items callback, the loop over drivetModel.value looks for an item named "CustomDocuments", calls uploadImage and then breaks. If nothing matches, execution falls out of the loop with the dialog still showing. I'll change the break to a return so the path after the loop runs only when no match was found, and in that path dismiss the dialog and show the same "Something wrong, please try again!" message the surrounding else branch already uses. uploadImage presumably takes over the dialog, so returning right after the call leaves its handling unchanged.

The submission onFailure already dismisses the dialog but says nothing, so I'll add an "Idea form not submitted" toast. The two user-detail parsing catch blocks only print the stack trace, so each gets a toast as well. I still need to check whether those callbacks own a dialog that should also be dismissed. To test: tap submit before the fragment loads and confirm there's no crash and back still works; use an empty userId and a drive response with no CustomDocuments entry and confirm the dialog closes and a toast appears; simulate a network failure and a parsing error for user details.